When the list adapter saves a newly generated thumbnail path, it writes back its own in-memory copy of the trial. If the service stored a result for that trial in the meantime, that result is lost. Saving the thumbnail path should never discard other trial data.

Today, once Util.createThumbnail finishes, I set the thumbnail path on the adapter's `trial` object and call TrialJSON.rewriteTrial with that object. That object was loaded earlier, so it is a stale snapshot. If the service rewrote the same trial in the trial file between the load and this point, for example to store a result, my rewrite overwrites it with old fields. The only thing I actually need to persist is the thumbnail path.

My fix is a read-modify-write done under a lock on TrialJSON.class. Inside it I read the trials fresh with TrialJSON.getTrialArray on the project's trial file and pick the one that equals `trial`. I set only mImageThumbnail on that stored copy and rewrite that copy. This only guards against the service if its writes also lock on TrialJSON.class, so I still need to check that. I also need to confirm that equals on IndividualProjectDetail matches by trial identity and not by every field, because otherwise no stored trial will match and the path will silently never be saved. A test should store a result for a trial after the adapter loads it, then run the thumbnail save, and assert that both the result and the thumbnail path are in the file.